Several view-binding spots across the app pass raw integers such as 0, 8 and 130 to setVisibility and focusSearch. They need comments to explain what the numbers mean. Readers should see the intent directly from named Android constants, so the code is easier to read and maintain.

In AddressMarkerCallback's map-ready handler, the icon view gets setVisibility(showIcon ? 0 : 8). A comment just above it explains that 0 and 8 mean View.VISIBLE and View.GONE. The comment's first half exists only because the literals are opaque. I'd rather write View.VISIBLE and View.GONE directly. Then the comment can shrink to the part that still carries meaning: a hidden icon takes no layout space. Keeping the comment and only tidying it would leave the magic numbers in place, so swapping in the constants is the better fix. Behaviour doesn't change, since the constants have the same values.

The same pattern shows up in ContactAdapter, ContactDetailAdapter and ClaimPhotoAdapter, and ActionRunnable has focusSearch(130) for View.FOCUS_DOWN. These should all change together, and other files probably need the same sweep. Each file needs an import of android.view.View if it doesn't already have one, and I need to check that before building. No new test is needed beyond confirming it compiles and that the icons still show or hide as before.